In the background-music editor, a user can pick a "music" file that has no audio track at all, for example a silent video clip. After confirming the pick and tapping save, the job should still finish: the success screen should open, and the saved video should be the original at its full length, untouched. It should not fail, hang, or come out cut to the music's length. This matters because users do pick such files, and a silent pick should never cost them their edit. The behaviour needs a regression test alongside the existing background-music job cases.

The background-music job test class already drives the editor end to end through Robolectric. It builds real media with ffmpeg through TestMedia, opens the editor with extra_video_path and extra_need_to_save_here, returns a MusicBean from the picker under KEY_SELECT_ITEM_INFO, confirms the dialog with pos_btn, saves with iv_save, and then probes or decodes the output. The existing cases all use music that really carries sound, such as the 440 Hz tone checks. No case covers a picked file with no audio stream, so mixing against a missing track goes untested. The production path that reads the music's audio still needs a look to confirm how it handles that case.

For the test I am adding a case that uses only what the class already uses. The input is a 4-second testsrc video with no audio. The "music" is a 3-second testsrc clip, also with no audio. I follow the same click sequence as the other cases. After the picker click, the editor starts an activity for result, which Robolectric also records as a started activity, so I drain that entry with getNextStartedActivity before feeding back the result. After confirming the dialog I let the looper run so the dismiss listener fires, and only then press save. I prefer this to a unit test of the mixing step: the user-visible failure would be the success screen never opening, and only the full flow shows that.

The test checks two things. First, the next started activity is VideoEditSuccessActivity. Second, the VIDEO_PATH it carries probes to a duration of 4.0 seconds within 0.2. That tolerance rules out output trimmed to the 3-second clip, while allowing for container rounding. Waiting with TestMedia.waitFor on peekNextStartedActivity keeps the test from racing the background job.

The other thing to change is teardown. VideoEditPlayerInfoHelper holds edit state across activities, and the next test case reads it. In the app, HomeFragment clears it before starting a new edit. Here nothing does, so one case could leak its state into the next. I call VideoEditPlayerInfoHelper.destroy() in the existing teardown, next to server.stop and the proxy property cleanup, so that each case starts the way a fresh edit from the home screen would.